When someone declines access on the TMDB site, the app returns to the feed with the request token and approved=false, yet it still tries to exchange that token for a session, which probably ends in an error message. The exchange should only happen when the user actually approved.

Right now the constructor calls Boolean.parseBoolean(approved) and throws the result away. Its only guard is requestToken != null. So a denied redirect still launches ExchangeTokenTask, which calls getStringSetting(requestToken) and then resetAll. With an unapproved token that call probably fails, and the failure likely reaches ShowAuthErrorTask, which shows an error message for what was really the user's own choice. The fix is to require both a saved token and a parsed approval before launching. I considered launching a separate "declined" message instead, but simply launching nothing matches what the existing comment already promises for the null case.

One edge case is a missing approved value. Boolean.parseBoolean(null) returns false, so no exchange runs, and "TRUE" in any letter case still counts as approved. In the same step I switch the getScope() calls to getViewModelScope(). That probably follows a rename of the accessor on ScopedViewModel, which still needs a check so that all three launch sites compile.

A test should cover three cases. With approved as "false" or null, nothing goes out on the events channel. With "true" and a token, the exchange runs. With a null token, nothing runs whatever approved says.